The grade/subject picker screen and the related search screens are hard to read. Every lookup into the subject, grade and book-version lists held by AppContext is wrapped in an explicit cast to the model class, such as VZySubject or VZyGrade. That clutters the code and hides type mistakes from the compiler.

The view-holder class in the picker is named GradeItemHolder, but it binds both subjects and grades. A few fields elsewhere also have names that don't match what they hold.

I'd like this code to read cleanly and to be checked by the compiler, with no change in behaviour.

Right now the picker activity builds a VZyBook query by casting AppContext.getSubjectList().get(subjectIndex) to VZySubject, and the grade entry to VZyGrade, before calling getId(). getItemName does the same thing before getName(). The casts are only needed because the list accessors hand back untyped elements. The neighbouring search callback and the keyword search activity repeat the same pattern, and in one place they cast to VZyBookVersion as well.

The lists look like they now come back typed, since the sibling files are dropping the same casts. If that holds, the cleanest option is to delete the casts and the VZyGrade and VZySubject imports, not to keep them as defensive clutter. I still need to check that getSubjectList, getGradeList and getBookVersionList really declare their element types. If any of them still returns a raw list, this won't compile.

I'm also renaming GradeItemHolder to GridItemHolder. The holder takes a kind, where 0 means subject and 1 means grade, and createViewHolder returns it for both subjectGrid and gradeGrid. The old name was misleading. Both construction sites and the constructor have to change together, and I should search for any other reference to the old name.

I'm leaving the index handling alone. A value of -1 still means "no selection" and skips the setter. getItemName still reads position + 1 to skip the hidden "all" entry. The page size of 200 stays as it is.

Since this is pure refactoring, a test should pin down behaviour. The query should carry the selected subject and grade ids, or none when the index is -1. Grid labels should be offset by one. The search text built in GradeSearchCallback should be the grade name followed by the subject name, in that order.